The user-step helper that drives the app in the UI tests has taken on jobs that belong to the app host. It waits for toasts, reads the latest toast and dialog, follows a requested screen start, and resets the tap guard between tests. Every test suite, SettingTest included, should get these from the host, so there is one place that knows how the simulated app process behaves.

Right now UserSteps holds next(), which waits until AppHost.startAsked() and then calls host.follow(). It also holds toastShown(text), which waits until the ShadowToast text matches, static toast() and dialog() readers, and a constructor that resets BtnClickUtils.lastClickTime by reflection. These are facts about the app host's process, not about what the user does. In SettingTest the clear-cache, update-check and feedback cases wait on toasts through steps.toastShown, and the logout case reaches MainActivity through steps.next(). I move all of this onto AppHost. Tests then call host.toastShown, host.followAsked, AppHost.toast and AppHost.dialog, and UserSteps keeps only the user-action helpers, with open() delegating to host.followAsked(). The tap-guard reset should happen in the host when it starts each test's new process, so the constructor no longer needs reflection or the throws clause. I still need to check that AppHost gets those members.

The logic has to stay the same. toastShown must still poll until the latest toast equals the text, within the same wait. followAsked must still wait for a start request before following it. Otherwise the logout assertion, that the screen after logout is a MainActivity, and the toast assertions would turn flaky. FriendsTest, FriendsRulesTest, AccountSafeTest and the rest of the suites change the same way. The existing assertions are the check: they should pass unchanged apart from where the calls now go.